The AppUtils singleton goes by a different local name in almost every place that uses it. In this receiver it is called `settings`. Elsewhere it is `helper` or `appPrefs`. None of these says what the object is, and `settings` reads as though it were a preferences object sitting next to the real `prefs`. Every holder of `AppUtils.INSTANCE` should use one clear name that matches the class, so readers stop mistaking it for preferences storage. Behaviour must not change: the same alarms get rescheduled, the same notifications get built, and the same preferences get read.

In `onReceive`, the receiver stores `AppUtils.INSTANCE` in a local called `settings` and then calls a range of methods on it. It uses it to fetch the SharedPreferences, to check `areAlarmsScheduled` and call `rescheduleAlarms` before any action is handled, to choose a random background id for action "1", and to turn the background drawable into a bitmap for both the compact and the expanded RemoteViews. It uses it again to reschedule alarms for action "2". The trouble is the name. A variable called `settings` right beside `prefs` suggests it holds configuration, when it is really a grab-bag of helper methods. The other holders of this singleton name it `settings`, `helper` or `appPrefs`, so nobody can grep the codebase for it consistently.

I am renaming the local to `appUtils` so it matches the class name. `VerseScheduleReceiver`, `SettingsFragment`, `PushMessagingService`, `ToolbarActionService` and `NotificationHelper` get the same treatment. I considered a static import or calling `AppUtils.INSTANCE` directly at each call site. That would make the long bitmap lines even longer and break from the field-holding pattern the other classes already use. A plain rename keeps the structure exactly as it is and is easy to review.

This is a pure rename, so nothing about control flow changes. The existing comment still holds: the "not scheduled" check runs before the action is dispatched, so action "2" can call `rescheduleAlarms` twice in one broadcast. I'm leaving that as it is. I also need to rename every use. That includes the nested `toBitmap(getBackgroundDrawable(...))` calls in both view blocks and the reference in `SettingsFragment`'s comment about `autostartIntents`. Any leftover use of `settings`, `helper` or `appPrefs` in code would fail to compile, but one left in a comment would not, so the compiler will not catch everything I miss. Other files that hold the singleton under yet another name probably still need a look.

A test should pin down behaviour, not names. Sending action "2" should still trigger rescheduling. Action "1" with `isUpgraded` true should still post a notification that has a background bitmap. A successful build is the main check that the rename is complete.